Tapping the "精选" (featured) toggle on a finance/economics item crashes when the item has no Is_choiceness value; it should treat that item as not featured and toggle it on. Also, a copy-title action reports that the event was not handled, so further default handling probably still runs after copying.

In the tv_choose_market_info branch I call bean.getIs_choiceness().equals("1"). When the server leaves that field empty, the getter probably returns null, and the call throws before the row is redrawn. Flipping the comparison to "1".equals(...) keeps the existing toggle for "1" and "0", and sends null down the else path, which sets it to "1". That is the right reading of a missing flag. I prefer this over adding an explicit null check or defaulting the field in the bean, because it is a one-line local fix and does not touch other users of the bean.

The copy case puts the title on the clipboard and shows "复制成功", yet it returns false, which is the same as the fallthrough. This handler returns a boolean, so it is probably a long-click callback, and false means the event is unconsumed, so a normal click may still fire afterward. Returning true marks the event as handled. The default branch stays false. A test should check that a bean with a null flag toggles to "1" without throwing, that "1" and "0" still swap, and that the copy action returns true.